When several Robolectric test classes run in the same JVM, screen tests after the first sandbox can fail: the app contacts an address with no stub server behind it, or one holding stale data. Each test needs the app pointed at the stub server its own sandbox started, with that server's seed data.

Today `Servers` holds the stub in a lazy `val` that is started once, and `fresh()` only calls `reset()` on it. The old comment says there is one server for the whole run. That does not hold: each Robolectric sandbox loads its own copy of `Servers`, so each one starts its own `StubServer`. The app reads its API and content addresses from the system properties `syvovan.api.url` and `syvovan.content.url`, and those are shared across the JVM. After the first sandbox they probably still name the earlier server, so a later test class talks to the wrong server or to nothing.

I'll have `fresh()` set both properties from `apiUrl()` and `contentUrl()` on every call, right after `reset()`. That way the address always follows the server this sandbox owns. The first sandbox also goes through `fresh()` because every setUp calls it, so I don't need a separate path for it. I'll correct the comment to say "per sandbox". A good check is to run the account and product suites together and confirm both load their seeded screens.